When the lock screen shows the PIN screen and the user enters the correct PIN, the PIN screen should simply close and return the user to whatever screen they were on. It should not open another screen on top, such as the normal post-PIN destination. Today only the opening of the lock screen has a test. Unlocking needs one too, so that lock mode cannot quietly start sending users to a different screen.

The existing test in LockScreenJobTest checks only half of the flow. It confirms that the lock starts PinActivity with EXTRA_LOCK_SCREEN_MODE set to true, but nothing checks what happens after the PIN is accepted. Outside lock mode, PinActivity probably moves on to another screen after a correct PIN. In lock mode that would be wrong, because the user should land back where they were. I want a test that reproduces the lock's own entry point. It signs in through AppStart, marks the repository active and stores "1234" through CredentialsKeystore, then opens the screen with PinActivity.getIntent(app, true), the same way the lock does. Building the intent by hand would let it drift from the lock's real path.

The PIN is typed by clicking the digit buttons through a small table that maps each digit to R.id.btn_0 through R.id.btn_9. That needs the R import, plus assertNull. The check may finish asynchronously, so I let the looper run for 500 ms before asserting. The test then asserts two things: the activity is finishing, and no activity is started within 1000 ms. Checking for any started activity, rather than one particular class, catches every wrong navigation, not just the one I expect.